When the backend is unreachable, panning the map on the cab-availability home screen should not wipe or garble the pickup location already shown. It should keep the last good address. Reopening the screen with a pickup location passed in should still show that location. Today a failed server call can leave the home screen in a broken state.

The home screen CabAvailability reverse-geocodes the map centre and other lookups through the backend, and it can also take a "pickuplocation" extra. Probably when the request fails, the callback still runs and writes an empty or error value into activity_cab_availability_current_location, or it leaves the screen half-updated. I'd rather skip the update entirely on a failed call than show a placeholder. That matches what the other screens now aim for: RateCard and BookLater leave no spinner behind and show a could_not_process toast, and BookNowCounter silently skips a failed poll.

The test should open home, stop the backend, and pan to a new point. The label must still read "Station Road, Agarkar Nagar, Pune". Then it should reopen CabAvailability with pickuplocation "Koregaon Park" while the backend is still down and check that this extra is shown, so the fallback path doesn't break the explicit location. I still need to look at the failure handler in CabAvailability itself.